The exercise screen for the workout days no longer lines up with the day classes Dia01 through Dia28. Those classes now expose each day's exercise data under their own descriptive field names, and the names differ from day to day. The fragment still asks every day for the same generic title, description, gif, video, instruction and duration fields. It needs to read, for whichever day is active, that day's first exercise (title, description, gif and video), the next exercise's title as the spoken instruction, and the day's exercise length. Otherwise the screen cannot build or shows the wrong content.

Today the fragment walks an else-if chain over pos[0] to pos[27]. The first true flag picks a day class, and the fragment copies six static values from it: title, description, gifUrl, videoUrl, instruction and duration. The last one goes into dayDuration. Every branch reads the same six field names, so the chain only works if all 28 day classes share one naming scheme. The comment above the chain notes one quirk: when no flag is true, nothing is assigned, so title stays null and dayDuration keeps its old static value, which is null on first use.

The need comes from the day classes. They probably now hold their exercises as numbered, descriptive fields, and the naming is not consistent across days. Dia01 uses exerciseTitle1, exerciseDesc1, exerciseGif1 and exerciseVideo1. Dia06 uses titleExercise01. Dia07 uses exercise1Title. Dia08 uses title01 and gif01. Dia14 uses title1 and gif1. Dia17 uses titleEx01. The duration field varies too. Most days call it exerciseSeconds, but Dia01 has exerciseTime, Dia26 has exerciseSecs and Dia27 has timeEx. The generic names the fragment reads today probably no longer exist on these classes, so each branch has to point at its own day's fields.

The mapping in every branch follows one rule. The title, description, gif and video come from the day's first exercise. The instruction that gets spoken is the title of the second exercise, because the pause announces what comes next. The duration comes from that day's seconds field. I want to keep this rule identical across all 28 branches even though the names change. One slip, such as taking a gif from exercise 2 or a description from the wrong index, would only show up on that one day.

I could replace the chain with reflection over the day classes, or with a shared interface that every day implements. I am not doing either here. Reflection would need one field name to look up, and these names are exactly what differs between days. An interface would mean reworking all 28 day classes. Editing each branch's field references is the smallest change that matches how the classes now expose their data. The chain's structure stays as it is: the order of checks, the first-true-wins rule, and the fall-through when no flag is set. The code after the chain, starting with the titulo TextView lookup, also stays unchanged.

For edge cases, the null-title path when no flag is set stays as it is; I am not changing it in this pass. If several flags are true, the lowest day still wins. The type of dayDuration must still match each day's seconds field. I should confirm that exerciseTime, exerciseSecs and timeEx have the same type as the exerciseSeconds fields. The other fragments in the project, including the numbered variants, read exercise fields from Dia classes too, some at different exercise indices. They need matching edits, and I should check that each one picks the exercise index it is meant for.

A test should set each day flag in turn and check that the fragment gets that day's first exercise title, description, gif and video. It should also check that the spoken instruction equals the second exercise's title and that the duration equals the day's seconds value. The three days with unusual duration names, Dia01, Dia26 and Dia27, and the days that use gifUrl1 or gif01-style names deserve explicit cases, because a name mix-up is most likely there.